The armor tick handlers for all four Rainbow armor pieces read the wearer's x, y and z position on every tick, but nothing uses those values. The procedure only receives the "entity" key. The same dead position reads are spread across many other armor items, swords and entities in the mod. The dead locals clutter the code and invite confusion about which inputs a procedure actually gets. They also cost a few calls every tick for no effect. I want them gone without changing what any handler does.

Each Rainbow piece overrides onArmorTick. Each override declares x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a fresh map holding only "entity" and calls RainbowHelmetTickEventProcedure.executeProcedure. The helmet calls super.onArmorTick first, and the helmet's comment even admits the coordinates are not passed. The locals are never read. Dropping them leaves the map contents, the call order and the super call exactly as they are. I still need to update that helmet comment so it stops mentioning x, y and z.

Another option is to actually pass the coordinates into the map. I don't want to do that. The procedure reads its inputs by name, it apparently only needs "entity", and adding keys would widen the contract for no reason. Removing the reads is the behaviour-preserving choice. The position getters look like plain accessors, so I expect dropping the calls has no side effect, though that is worth a glance.

The same cleanup applies across the mod. Other armor items get the same treatment: SpeedBoots, DinosaurArmor, BubbleGum, StoneArmor, HookieMask, JetPack, Jumpboos and Quartz. So do the sword hit handlers, where I also drop the unused world local where nothing reads it. The entities need the same care: Kangroo, BigSkeleton, Fairy and Car. There I only drop locals that are truly dead. FairyEntity's particle tick still uses x, y and z, so those stay. In CarEntity I can return true directly, but the super call and the mount must stay. For tests, a compile check plus a quick in-game check should do: the armor ticks, sword hits and entity behaviours should still fire as before.